In the news web page, one press of Back can jump back two pages instead of one. That skips pages the user wanted to revisit and can leave them back on the screen too early. Each press of Back should go back exactly one page in the web history. Only when there is no earlier page should Back go to the host screen.

The key listener on the webview in WebNewsFragment checks only for KEYCODE_BACK and whether canGoBack() is true before calling goBack() and returning true. A key listener receives both the down and the up event of a single press. Because the action is never checked, one press can call goBack() twice when the history is deep enough, so it skips a page. I'll limit the goBack branch to ACTION_DOWN. I don't want to handle it on ACTION_UP instead, because acting on down matches how a press feels and keeps the existing return-true-when-handled shape.

There is an edge case. An up event while canGoBack() is still true now falls through to the existing return after the if, which probably returns false. That needs a look, because it passes the up event to the host. The test should load three pages, send a down then an up event, and expect one goBack. A second down should make two, and a third down, with no earlier page left, should return false and leave the count at two.